SearchFilesFragment's view setup has leftover clutter that hides what it actually does. An `analytics` local is read from `fe.Analytics.tracker` and never used. A `Context` local exists only to be passed once to the ComposeView constructor. We want the setup to read plainly with identical behavior, matching the cleanup being done across the other fragments.

In `A`, SearchFilesFragment assigns `fe.Analytics.tracker` to an `r5.g analytics` local that nothing reads. It then calls `fe.Analytics.logEvent` with `Q()` directly. Later it stores `Q()` in a `Context context` local whose only use is as the first argument to `new ComposeView(context, null, 6)`. Neither local carries meaning. The unused one also suggests the tracker matters to the event call when it apparently does not. Reading a static field has no side effect I rely on here, though I should confirm `fe.Analytics` has no initialization concern tied to that read.

I'll drop the `analytics` local, pass `Q()` inline to the ComposeView constructor, and remove the now-unused `android.content.Context` import. Nothing else moves. The `fileChanges` observer with `n()` as owner stays, as do the composition strategy built from `n()` and the content lambda. Behavior should be identical, so there is no new test to write. The existing screen test, the `event_screen_searchfiles` logging, and compilation without the import are enough to pin it.